The splash screen class does not read as ordinary Android code. It calls fragment transactions, the status-bar helper, RxJava and EventBus through short, unclear names rather than their public APIs. It overrides a base hook whose name probably no longer matches the base class. It decides whether to show the agreement prompt through a helper instead of comparing the server's version with the version the user last accepted. The splash screen should build against the real library APIs and keep its current flow. The agreement prompt should appear when nothing is stored yet, or when the server's version is newer than the stored one.

Today the splash screen builds the agreement dialog transaction through `S5().i()` on a type named `r`. It adds the dialog with `k`, sets transition 4097 with `R` and finishes with `r()`. The status bar comes from `h_2.a3(this).e0(true)`, and the login handling runs through `z.create(new c0<String>())` with schedulers reached as `h.a.b1.b.c()` and `h.a.q0.d.a.c()`. Sticky events are posted through `m.b.a.c.f().t(event)`. What these names mean is unclear from the names themselves. The base classes (`BaseActivity`, `BaseFragment`, `AppFragment`) are moving to `ImmersionBar`, `io.reactivex` and `EventBus.getDefault()`, so this class has to follow or it stops lining up with them.

Most of the work is a one-for-one mapping to the public names: `getSupportFragmentManager().beginTransaction()`, `add`, and `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` for the literal 4097. For the final call I use `commitAllowingStateLoss()`, because the splash may already be past saving state when the agreement check comes back. For Rx I use `Observable.create` with `ObservableOnSubscribe.subscribe(ObservableEmitter)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Observer` with `onSubscribe(Disposable)`. For EventBus I use `postSticky`, `isRegistered` and `unregister`. For the status bar I use `ImmersionBar.with(this).fullScreen(true)`, then `navigationBarColor` on API 26 and above, then `init()`. `JsonUtils` is imported from `app.util`. I keep the existing branch comments about codes "0000", 2014 and 2001 as they are, since the body of the emitter logic does not change.

The agreement check needs more thought. `AppUtils.isSavedVersionNewer(proVersion)` hides where the saved version lives and what "newer" means. I read the accepted version with `SharedPrefsUtils.getStringPreference(PrefKeys.ENG100_CACHE_DIR, PrefKeys.ALERT_AGREEMENT_VERSION)`. The dialog shows when that value is empty or when `AppUtils.isVersionGreater(proVersion, savedVersion)` is true. The empty case matters: on a first install nothing is stored, and the user must still see the prompt. An equal version falls through to the else branch and goes straight on to initialization. I still need to confirm that the acceptance path writes to the same preference file and key. If it does not, the dialog would come back on every launch.

Two smaller corrections come along. `initListener()` becomes `initPresenters()`, probably to match the abstract hook in `BaseActivity`. That needs a check, because an override that no longer matches would fail to compile with `@Override`. In `requestLogin` I pass `deviceId2` (the push token) before `deviceInfo` to `requestTeacherInfo`. I am assuming the `TeacherApi` signature takes the push token in that position. I need to confirm this against the method's parameter names before relying on it, because a swap in the wrong direction would send the wrong values without any error.

I considered keeping thin wrappers around the unclear names to limit churn. That would leave this class out of step with base classes that already use the real types, and it would keep the code hard to read. So I use the library names directly. `BaseFragment` still has a couple of leftover `i1` and `z.create` calls in the material I looked at, so the other base classes probably need another pass after this one.

Tests should pin down the agreement decision for three cases: no stored version shows the dialog, a strictly greater server version shows it, and an equal version skips it and proceeds. They should check that the teacher info request gets the push token and the device identifier in the intended slots. On a "0000" response with a coupon, a sticky event should reach `MainActivity`. After `onDestroy` the activity should no longer be registered with EventBus.